The "forwarded" label on chat messages can appear on messages that were never forwarded, and once it appears there is no way to hide it again. The label should show only for forwarded messages, on the sender's side, and stay hidden otherwise.

Today `setForward()` only ever turns a label on. It makes `leftForward` visible for `ChatMessage.ANOTHER_USER` and `rightForward` visible for `ChatMessage.CURRENT_USER`, and nothing sets them back to hidden. If a `MessageView` is reused for another message, which is probably the case in a recycled list, a label turned on for a forwarded message stays on for the next, non-forwarded one. The only fix is for callers to skip the call, and a reused view then keeps the stale state.

I'll give the method an `isForwarded: Boolean` and make it set the state both ways. When `isForwarded` is false, or the sender type is neither value, both labels become GONE. Every caller has to change to pass the flag and should call this on every bind, not only for forwarded messages. I still need to find those call sites. A test should bind a forwarded message and then a normal one to the same view, and check that both labels end up GONE.